The section list callback parses its JSON through an unclear class named `p` and its method `a`. That makes the parsing hard to read and hard to maintain. It should parse the response with the standard Gson API, with the same behaviour for sections and paging.

Today `SectionListCallback.onSuccess` creates a `p` and calls `a(s, SectionBean.class)`. It then passes `bean.getData().getList()` to `listener.onSections`, and after that reads `getPagination().getPageCount()`. The names `p` and `a` say nothing about what they do, and readers have to guess that they deserialize JSON. Gson's `new Gson()` and `fromJson(s, SectionBean.class)` do exactly this, so I swap the import and the two calls and leave everything else alone. That includes the order in which the list is delivered before the page-count check.

I could add one shared Gson holder, but every callback builds its own parser inline. Keeping that form makes this a direct rename, and the other callbacks need the same swap in this pass: section detail, section, section item, section page, live, video, exam answer, subject, teacher application and article columns. The build's Gson dependency still needs a look. A test should feed a valid body and check that `onSections` gets the list before the last-page handling runs. It should also check that a malformed body still reaches the surrounding try rather than crashing.